The station detail header's quick-filter code is hard to read and maintain. Every time it touches a filter item or a home filter entry it casts the list element by hand, even though those lists already hold the right model types. The same noise shows up in the adapters and the station search screen. I want the explicit casts gone so the compiler checks the element types and wrong types are caught at build time rather than at runtime. Filter presets, the home filter bar and reset must behave exactly as they do now.

StationDetailTopView sets up several quick filter presets. Each preset walks activity.filterConditions and finds a condition by filter type name: chargeType, lockState, isCRS or terminalState. It then finds the item with a given code ("1", "2", "3" or "01") and sets both its selected flag and its last-selected flag. Next, applyHomeFilter loops over activity.screenModel.getHomeFilter(). It finds the entry whose type name and item code match, marks that entry selected, and passes it to terminalScreenView.refreshFilterTags. The reset path clears both flags on every item and deselects every home filter entry. Every one of these accesses wraps the list element in a cast to ScreeningMode2 or TerminalScreenHomFilterModel, often in several layers of nested parentheses.

Those casts add nothing. The element types of getFilterItem() and getHomeFilter() are probably declared through generics, since the plain calls only compile that way, so each cast only restates what the compiler already knows. The casts also do harm. They bury the code being compared under parentheses, which makes it easy to misread which filter a block selects. And if a list were ever declared with the wrong element type, a cast would turn that mistake into a ClassCastException at runtime instead of a compile error.

The repeated "find item with code X in condition Y, select it and mirror it to the home filter" pattern asks for a shared helper. I am deliberately not doing that here. The blocks differ in small but real ways. The fast-charging blocks match codes "1" and "2" and deliberately do not break, so both get selected. Most other blocks break after the first match, while one lockState "2" block has no break. Folding these into one helper risks changing which items end up selected. So I only drop the casts and keep every loop, every condition and every break exactly where it is. A consolidation can come later as a separate, reviewable step.

Edge cases are limited because nothing about control flow changes. The method calls, their order and their arguments stay the same; only the type annotation on the receiver disappears. In the fast-charging branches, applyHomeFilter still receives the matched item's own code. In most other branches it still receives a literal code. The null check on activity.screenModel in the reset path stays as it is.

The same cleanup belongs wherever these lists are read. That includes PlantTerminalAdapter's condition chips and toggle handler, and PlantStationDetailAdapter's tag rendering and filter presets. It also includes StationSearchActivity's saveFilterSelection, the auxiliary, voltage and charge-type loops, and its station list lookup, which casts to StationInfo. Any other file still casting elements of these lists needs a look too. After removing the casts, I need to check whether the imports for ScreeningMode2 and TerminalScreenHomFilterModel are still used in each file, and drop them where they are not. I should also confirm the declared return types of the getters involved, so that no call site quietly depends on a raw list.

The first check is that the project compiles without the casts, which proves the element types line up. For behaviour, a test should pin down what each preset selects. For example, the fast-charging preset should end with both the "1" and "2" chargeType items selected and last-selected, and "01" selected under terminalState. Each matching home filter entry should also be marked selected. After reset, every item's selected and last-selected flags should be false and every home filter entry should be deselected.